The WebView screens, including Website_Class, Help_Class, Webfee, Gallery_Class and Facebook_Class, each keep their loading spinner in a field named `dighsalog`. The name is unclear and says nothing about what the field holds, so anyone reading or changing the code has to work out its meaning from usage. The field should be renamed to something that plainly describes it, consistently across all these screens. Behavior must not change: the spinner shows, dismisses and cancels exactly as it does today.

In Website_Class the ProgressDialog field is created in onCreate with the DeviceDefault theme wrapper, made cancelable, given the "Loading..." message and spinner style, and shown before loadData and initialize run. It is dismissed in three places: when there is no connection (after utilObj.intenetAlert), in onPostExecute when the URL is missing, and in onPageFinished. The field's name, `dighsalog`, is hard to read and does not say what it is. The same name and the same setup are repeated in Help_Class, Webfee, Gallery_Class and Facebook_Class.

I'm renaming it to `progressDialog`, which matches its type and purpose. I could extract a shared base activity or helper for the repeated dialog setup, and the duplication invites that. But doing so would change structure and risk changing behavior in screens that differ slightly. For example, Webfee and Gallery_Class guard dismiss with isShowing, while Website_Class and the others call dismiss unconditionally. I'll keep this a pure rename and leave consolidation for later. I won't touch the unconditional dismiss in onPageFinished, since changing what happens on repeated page loads is outside this task.

Every reference has to change together: the declaration, the five setup calls in onCreate, and each dismiss site, in this class and in the four sibling classes. If any reference is left behind, the build will fail. That makes compilation the main check. The field is package-private, so I should probably search the project for any other code touching `dighsalog` before finishing. No test needs new assertions. A quick manual run of each screen should confirm that the spinner still appears on open, disappears after the page loads, and disappears when there is no network.